The ignore-rules test for the radar opens the rules screen by starting its activity directly from a bare host with a hand-built Intent. A comment claims this matches how the radar menu and the ignored-URLs row open it. So if the radar menu's "屏蔽规则" entry stopped opening the screen, or opened the wrong one, the test would still pass. The test should reach the screen the way a user does, by tapping that entry in the radar menu, so the real entry point is covered and not just assumed.

Today the test builds a ComponentActivity host with Robolectric and calls startActivity with an Intent to RadarIgnoreActivity. It then launches shadowOf(host).nextStartedActivity through ActivityScenario. A comment says this is what RadarMenu and IgnoredUrlsRowContent do, but nothing checks it. It is a copy of the caller, not the caller. I want the host to compose the real RadarMenu and the test to tap "屏蔽规则", so the intent comes from the menu's own click handler. The next started activity is then whatever the menu actually started. The later assertions on saved rules and hidden links then follow from the real path.

RadarMenu needs a RadarItem, so I build the one the test already makes for the filtering check before the host, not after, and reuse it in both places. The WebViewInject stub stays as it is. The menu's open state is a mutableStateOf(true) so the menu shows. After the tap I set it to false. I probably need to close it so the menu's nodes leave the host's tree before the rules screen launches. That matters because the next step picks nodes by index: onAllNodes(hasClickAction())[1] is meant to be the top bar's add button. Leftover clickable menu items would shift that index. Closing the menu is my guess at how to keep the index right. I still need to check that the compose rule sees both activities' trees this way.

I could keep the direct Intent and add a separate test of the menu's click. That would split the proof, and the Intent would still be hand-written. Tapping the node covers both at once. The test file for secondary activities is moving the same way, opening from a tapped node in a composed caller, so the two stay alike. The test should pin down that the tap starts the screen, that a two-keyword rule saves as "ads tracker\n", and that only the link containing both keywords is hidden.